The static arrays and counter on MusicService have misleading names. The per-slot slider volumes are called ambientActive, the per-sound variant choices are called ambientLevels, and the count of switched-on slots is called meditationIndex. This makes the code easy to misread. Rename them throughout so each name says what it holds.

In this activity, ambientActive[soundPosition] is read to set the seekbar's progress and the "%" volume text. In onStopTrackingTouch the seekbar's progress is written back to it. So the array holds a 0 to 100 volume per slot, not an on/off flag. ambientLevels, used in CardAdapter, holds the chosen variant index. meditationIndex, used in SoundComboActivity, counts the ambient slots that are switched on. Each name suggests the wrong meaning, and that invites bugs. I'm renaming them to ambientVolumes, ambientVariants and ambientCount. Adding comments would leave the misleading names in place, so renaming is the better fix.

Because these are public statics, every reader and writer has to change together. That covers this file, SoundComboActivity, CardAdapter, the doc comments that mention the old names, and the tests, which assert on these fields directly. The combo model's setter changes to setIndices at the same time. MusicService itself, and probably the combo model and the timer code, still need a look. Behaviour should not change, so the existing tests, once updated to the new names, pin this down. They check volumes, variant indices and the reset count.